Importing the old download folder (API 30+) relies on reading each picked document's name, size, date and, for folders, its children from the document provider. These lookups should reach the provider the way modern document providers are queried, so the import works against the system storage provider and a test provider standing in for it. That way the move into the download directory can be covered end to end.

Today `Holder` asks the content resolver for a single column with the older selection-style `query` (selection, selection args and sort order all null). It does the same when listing a folder's children through `buildChildDocumentsUriUsingTree`. The document provider, though, is built around the query-arguments entry point that takes a `Bundle` and a `CancellationSignal`. A fake provider written in that style, like the one the import test sets up over external storage, is probably only reached reliably through that form. Because the import runs only from API 30, I can simply use the API 26 `query(Uri, String[], Bundle, CancellationSignal)` overload everywhere in `Holder` with null arguments. That needs no version check and no dual path. I cast the null to `Bundle` so the intended overload is obvious, and I add the `Bundle` import. I also note the API level in the class comment so nobody later reuses `Holder` below API 26.

Behaviour should otherwise stay the same. A null cursor, an empty cursor or a null value in column 0 still returns null. Child iteration still tolerates a null cursor. A test should pick a nested tree through the fake provider and check that every file arrives in the download directory with its name and size. It should also check that the offer is not shown again.